The response listener behind the error dialog no longer matches the shared listener contract used by the payment and group services, or the renamed status field on server responses, so it can't be built or called. It should keep its current behaviour under the new names.

Today ResponseListener implements ht with three callbacks. onClassReceived(Class) only refreshes the secondary window. onMessage refreshes it too, then shows an "_info" option pane when response.code is 12 and otherwise hands the response to MessageSender.reportError. onDone opens a panel keyed by AppConfig.sendingKey. The services now share a base listener whose callbacks are onRegistered(Class) and onClose(). ServiceHandler calls onRegistered when the service is unavailable and in dropPending when the connection closes, and calls onClose once the request goes out. ServerResponse probably now exposes status rather than code.

I rename the methods instead of adding adapter methods, so that the registry and dropPending reach this listener directly. Whether ht now extends the shared interface still needs a look. The name onRegistered reads oddly because it reports a failure, but it keeps the same window refresh. The bodies stay as they are. A test should check three things: a failed or dropped request refreshes the window, status 12 opens the info pane while any other status is reported as an error, and a sent request opens the sending panel.